The span-building helper used for styled and clickable labels is still called ClickableSpanBuilder2. The "2" suffix is unclear and leaks into every call site, such as recharge coin labels and login agreement links. The helper should be exposed under the plain name ClickableSpanBuilder, with behaviour unchanged.

Today every caller imports ClickableSpanBuilder2 and chains extension functions on it. Those extensions are spanTarget, color, bold, underline, absoluteSize, clickable and setLinkableText. Each of color, bold, underline and absoluteSize sets a span over the builder's current start/end range, and clickable sets a flag so setLinkableText installs LinkMovementMethod. I want a single class named ClickableSpanBuilder, declared in the base ext file next to its extensions. It subclasses SpannableStringBuilder and holds the shared start, end and clickable state. I would rather rename outright than add a typealias for the old name, because a leftover "2" alias just keeps the confusion alive.

All extension receivers and return types need to switch to the new type. So do the imports and constructor calls in RechargeActivity, LoginPasswordActivity and probably other callers. Whatever currently defines ClickableSpanBuilder2 still needs a look, to drop it or avoid a clash. A test should check that styling after spanTarget lands on the first occurrence only. It should also check that clickable text gets LinkMovementMethod.